In the collected-clothes list, paging breaks after a network error. If loading the next page fails, the page counter is not rolled back, so the next pull skips that page. The pull-to-refresh spinner may also keep spinning after the failure. When the screen returns to the foreground while a page is still loading, that late page can get appended to the freshly reloaded list. A failed page should be requested again on the next pull, the spinner should always stop, and a reload should never get stale rows mixed into it.

Right now onRefreshFromFoot increments mPageIndex before calling the manager, and its own comment says the index is not rolled back on failure. In update(), the error branch only shows a toast: the server's errorMessage, or the library's network_error string when there is no response or no message. It never calls onRefreshComplete, so the footer can stay in its loading state, and mPageIndex stays one ahead. My fix is to call onRefreshComplete in that branch and decrement mPageIndex, but only when it is greater than 1, so a failed first-page load never drives the index to 0 or below. I'd rather undo the increment here than move it to the success path, because onRefreshFromFoot and onResume both pass mPageIndex straight into getUserClothes.

onResume clears mUserClothesBeans and resets the index, but an earlier page request can still be in flight and append into the rebuilt list. So in onResume I cancel pending requests through mManager.cancel(this), probably keyed by the caller, though I still need to check that this really drops the callback. I also finish any refresh animation and call notifyDataSetChanged on the cleared list so the adapter matches the data. I'll update the comment in onRefreshFromFoot too. Tests should cover three things: a failed page 3 followed by a pull requests page 3 again, a failure on page 1 keeps the index at 1, and resuming during a load produces only page-1 items.